The share-bonus dialog's Twitter and Facebook buttons send users to the wrong links. Their targets should be the viral Twitter link and the Facebook share link, so that shares credit points as intended and users land on the correct sharing flow.

Right now the dialog builder takes the app's AppLinks from getUriCollection() and binds the Twitter button to viralLinks.twitterUri and the Facebook button to viralLinks.facebookUri. For the share bonus these are probably the plain profile-style links, not the sharing ones. The viralLinks group probably also holds viralTwitterUri and facebookShareUri, which fit this flow, though I still need to check that both exist and hold the expected values. The fix is just to pass those two fields to bindShareButton. Everything else in the calls stays as it is: the ShareService values, IdResources ids, the "gen.bonus.twitter" and "gen.bonus.facebook" tags, the drawables and the string ids.

I'd rather fix the two arguments here than change what twitterUri and facebookUri mean, because other screens may rely on them. I also need to check whether other share paths use the old fields by mistake. A test should build the dialog, fire each button's callback, and check that the URI passed along is viralTwitterUri or facebookShareUri for the matching ShareService.